When a user requests a password reset from the sign-in screen and the reset email is sent successfully, the loading dialog never goes away. A confirmation toast appears, but the spinner stays up and blocks the screen. After a successful send, the dialog should close just as it already does on failure.

Right now beginPasswordRecovery calls firebaseAuth.sendPasswordResetEmail and attaches two listeners. The completion listener shows the "Please check your Mail. A link has been sent" toast when task.isSuccessful is true, and does nothing otherwise. The failure listener shows the error and dismisses the LoadingProgressDialog. On success the failure listener never fires and the completion listener never dismisses the dialog, so it stays open. The doc comment spells out that split between the two listeners.

The smallest fix that keeps that split is to call dialog.dismissDialog() inside the successful branch of the completion listener, after the toast. An unconditional dismiss in the completion listener would fire on failure too and double up with the failure listener, so I'll leave that alone. I'll also update the comment so it says success is handled by the completion listener. A test should confirm that after a successful reset request the toast text matches and no loading dialog is left showing.